When a viewer leaves a live that is playing, with PiP turned off, the live stops, because the viewer only continues a live when it can go into picture-in-picture. The live's sound should keep going in the background playback service whenever PiP is off and the player is buffering or playing. That service should then stop when the viewer closes.

Right now, on user leave, the fragment goes into picture-in-picture mode only when the player focus's player is PLAYING and the existing PiP condition holds. If PiP is disabled, nothing happens and the live's playback is lost. I'm adding an else branch. When PipManager.state.isPipEnabled() is false and the focused player's state is INITIAL_BUFFERING, BUFFERING or PLAYING, it starts the background service. I include the buffering states because a live left mid-buffer should keep going too. For that I call MediaService.start with PlaybackSessionFactory.SESSION_ID and ShoppingSolreRaPlayBackService::class.java. I'm not using the plain MediaService class because the app's manifest names the subclass, and the subclass's factory is the only thing that knows SESSION_ID 1399.

This depends on work elsewhere. The service library's start needs a service-class parameter. PlaybackSessionFactory has to implement MediaService.ActionItem.Factory, and its SESSION_ID becomes internal so the fragment can reach it. There also has to be a ContentItem session built on the now-open MediaService.Session. Any unknown id still makes createSession throw. A test should check four things: userLeaving starts ShoppingSolreRaPlayBackService, session 1399 becomes active with a foreground notification, destroying the viewer stops the service, and no session is left afterwards. The stop-on-destroy path probably lives outside this fragment, so I still need to check it.